The business-document activities start pickers and handle their results with bare integer request codes such as 14, 24, 68 and 130. Each pair of values is kept in sync only by comments. When a start site and its result branch disagree, the result is dropped without any error. Readers also cannot tell which code belongs to which picker. I want every request code referenced by a shared, descriptive name, so that starting and handling a picker provably use the same value. Behaviour should stay unchanged.

Today onActivityResult in the product-plan tally activity switches on literals. 24 handles new "other" detail lines. 68 handles the picked sales document (销货单) and calls getProductsFromXGHD with true. 130 handles editing an other-detail line and reads "operateType" from the extras. The sibling activities start their pickers with the same kind of literals: 14 for department, 11 for project, 16 for staff, 10 for account and 31 for contract change. BasePumaActivity even carries comments warning that each code must match its start site. The real problem is that a numeric code is an implicit contract between two places, sometimes in different classes of a hierarchy. Nothing checks it.

I'll use the named request codes in cn.selvolix.customlib.support.Constants.Request, for example Other_MOREPRODUCT, XGHD and Other_MOREPRODUCT_EDIT, and replace the literals at both the start and the result sites. Defining private constants in each activity would not help, because the start in BaseBusinessAddEditActivity and the handling in subclasses must share one definition. The names have to be compile-time constants so they remain valid case labels. I also need to confirm that each named value equals the literal it replaces, since any unconverted sites still using numbers would otherwise break. Some sites remain to convert, such as the 16 passed in BasePumaActivity. A test should check that each picker's result still reaches the same branch as before.